Errors on the blocked-users screen are logged under another screen's class name, so failures while decrypting server replies look as if they came from Nearmytags. They should be reported under Ublocked so the logs can be read. The note on the unhide menu action should also describe how Mlist really holds the rows.

Both decrypt-failure catch blocks in Ublocked call Logger.getLogger(Nearmytags.class...). That is probably left over from code copied between activities, and it sends these errors to the wrong logger name. The fix is to name Ublocked.class in both places. I am not adding a shared static logger field: the rest of the project calls getLogger inline at each catch, and the same class-name correction is being made in Newmessage, Inbox_trans and Popup2.

The UNHIDE_ID handler reads Mlist.get((int) info.id).get("username"). Its comment says Mlist holds only the first page, so rows added by loadmore1 would be missing. That does not fit how the adapter is built, because Mlist is the adapter's own list. I still need to check that loadmore1 appends to Mlist and does not build a separate list before I rewrite the comment to say later pages land there too. A test should long-press a row from the second page, unhide it, and confirm that the username sent matches that row.